The teardown null checks cast the result of findElement to Table before comparing it with null. The cast does nothing there, adds clutter and may draw redundant-cast warnings. The checks should read plainly, with teardown behaving exactly as it does now.

In disconnect, the code checks that the LA1_TblLiegenschaftenG table still exists before each removal. It does this with a comparison like (Table)findElement(...) != null. A cast never changes whether a reference is null, so that cast is pure noise. The cast that matters is the one on the call itself, where removeDependent and removeColumnDependent need a Table. The same pattern runs through many field classes in their detach, unregisterListeners and unbindDependencies methods. I want to clean them all up the same way so the code stays uniform.

I am deliberately not merging the two checks into one, and not caching the lookup in a local. Doing either would change how often findElement is called, and the per-removal checks are documented as intentional. Behaviour should not change. The only thing to confirm is that the code still compiles, and existing teardown tests should keep passing unchanged.